MainMenu and other UI classes pass bare integers to the game's shared helpers. Handler messages use codes such as 25, 16, 262144, 524288, 1048576 and 4194304. Background-music tracks are passed as 1 or 2. From a call site alone you cannot tell which action or track is meant, and a typo in one of these numbers would go unnoticed. I want every such call in the UI code to read by intent (save-and-close, save options, free charge, TNK charge, open ads, check gift, main-menu BGM, world-map BGM). Runtime behaviour must stay exactly the same.

In MainMenu, every request to the platform side goes through GameUtil.setHandlerMessage with a raw int. Some of these are small codes and some are large powers of two, which suggests that at least some codes are bit flags. Confirming the complete list of codes and whether they can combine still needs a look at GameUtil's handler. The popup "yes" path sends 25 to save and close the game. Closing the options panel sends 16. The free charge, TNK charge, ads and gift-check paths send 524288, 1048576, 262144 and 4194304. doAction starts the main-menu music with playMediaPlayer(1).

None of this is broken today. The problem is readability and fragility. The same literals are repeated in Store (524288), PauseUI (16), WorldMapUI and GamePrepare (playMediaPlayer(2)). Nothing ties them to their meaning, so a mistyped digit would compile and fail silently.

I'll refer to named constants that live next to the code that interprets them. Handler codes go in GameUtil: HANDLE_VALUE_SAVE_CLOSE_GAME, HANDLE_VALUE_SAVE_OPTION, HANDLE_VALUE_FREE_CHARGE, HANDLE_VALUE_TNK_CHARGE, HANDLE_VALUE_OPEN_ADS and HANDLE_VALUE_CHECK_GIFT. Track ids go in SceneBase as BGM01_MAINMENU and BGM02_WORLDMAP. SceneBase already exposes the sound constants these classes use, so the track ids fit there. I could declare private constants inside each UI class instead, but that would repeat the numbers across files, which is the problem I'm trying to remove.

The same sweep covers other bare values in this UI code:
- Item.ITEM_CNT_MAX for 9999.
- Color.BLACK for -16777216 and -0x1000000.
- MapManager.TRY_TYPE_MISSION for try type 0.
- Mission.STATE_PROGRESS and Mission.STATE_COMPLETE for mission states 1 and 2.

Each constant must hold exactly the number it replaces, or behaviour changes silently. I'll check each value against the literal it replaces. Some of these constants may already exist in those classes; where one doesn't, I add it with the same value. The 27 passed to mRunner.addRunData on the ads path stays as it is for now.

There is no logic to test as such. The useful test pins each new constant to its old numeric value: GameUtil's six handler codes, SceneBase's two BGM ids, Item.ITEM_CNT_MAX at 9999, and the Mission and MapManager values. That test guards against a later edit changing a code that the other side of the handler still expects.